When a download fails, the progress source keeps reporting its total size as if nothing were wrong. Anything polling that download never learns it failed and keeps polling indefinitely. A failed download should surface as an error so that polling stops and the work depending on it fails.

Right now getTotalProgress in ProvidedDownloadProgressSource queries the row for the id. It returns -1 when there is no row and otherwise returns COLUMN_TOTAL_SIZE_BYTES. It never looks at COLUMN_STATUS. A row whose status is STATUS_FAILED therefore looks like an ordinary in-progress download, and whoever polls it keeps waiting. I'll read the status alongside the size and throw from inside fromCallable when it is STATUS_FAILED. That turns the Observable into an error and ends the polling chain. I considered returning -1 for this case too, but -1 already means "no such row", and callers probably treat it differently. An error is the unambiguous signal. The cursor still has to be closed before the throw, so I'll read both columns, close, then check.

The update dialog test currently cancels the ContentDownloadJobService unique work by hand to clean up. It should instead wait until every update work item reaches WorkInfo.State.FAILED. That checks that the failure actually propagates and terminates the work.